BundleProperty, the fragment-argument delegate, is still typed against the project's own reflection and null-check helpers, `reflection.Property` and `runtime.Checks`. The rest of the codebase is moving to the standard Kotlin runtime types for delegated properties and parameter checks. This class should take part in that move, so its getValue/setValue signatures match the other delegates. Behaviour must stay exactly the same: the same null checks on `thisRef`, `property` and the key, and the same bundle handling.

Right now `BundleProperty.getValue` and `setValue` take a `reflection.Property` and guard their inputs with `Checks.checkParameter`. They check `thisRef` (cast to `o_2`), `property`, and, on the non-null write path, the resolved `propertyKey` under the name "key". The key falls back to `property.getName()` when `this.key` is null. Other delegates and their callers are switching to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That includes the store delegate in ShareConstants and the epoxy controller delegates. So this class has to follow, or the `ValueDelegate` overrides will stop lining up with whatever the interface now declares. I still need to confirm that `ValueDelegate` itself uses `KProperty` in its signatures.

I'm doing a one-for-one substitution instead of adding an adapter or keeping both helper sets. The old helpers appear to do the same job, and keeping two parallel APIs would only spread the inconsistency. The parameter name strings "thisRef", "property" and "key" stay the same, so any exception messages that name a parameter don't change. I'm leaving the body alone: the bundle creation through `a0`, the instanceof ordering (String before CharSequence, Bundle before Parcelable), and the `UnitValue` result. `property.getName()` must behave the same on `KProperty`. A test should check four things: a write then read round-trips through the fragment's bundle, the first write on a fragment with no arguments still works, the property name is used when no key is set, and a null `thisRef` or `property` still throws.